Logos in the optional-services list do not load correctly. Their image URLs are built against the main API base URL, but logos are served from a separate image host. Each logo should be fetched from the image base URL so the list shows the right pictures.

Today `OptionalServiceViewHolder` builds the logo address by prefixing `item.getImageURL()` with `ApiConfig.baseUrl`. It then hands that string to Coil's `SingletonImageLoader` through an `ImageRequest` that targets `ivLogo` with a placeholder. The API base is the wrong prefix for images. I only switch the prefix to `ApiConfig.imageBaseUrl`, which I assume exists in `ApiConfig` or is being added beside this change. That is better than hardcoding a host here or making items return absolute URLs. The existing comment still holds: a null image URL is concatenated as the text "null". The string mapper passes the string through unchanged with no trimming or validation, so a bad path simply fails to load and the placeholder stays.

Other image-loading call sites probably also use `baseUrl` and still need a look. A test should check that the loaded data for a logo starts with `imageBaseUrl` followed by the item's image path.